The view-all subcategory screen no longer compiles against the reworked shared pieces it uses. The trending view model and the image adapter have changed shape, so the fragment's observer reset, the list it hands to the adapter, and its click callback do not match. The screen should build again and keep loading, caching, showing and tracking subcategory posters as before.

In `initObserver` the fragment clears `trendingViewModel.imageData` and then observes `imageLive`. It passes the loaded `data` straight to `showSubCatList`, whose `ImageAdapter` click lambda takes a `SubCatImage?` directly. In the related code the view holders now cast `adapter.items` entries to `SubCatImage?`, and `CategoryAdapter` casts what it forwards to `onPosterSelected`. So the adapters probably hold a more general item type now. The reset point on the view model looks renamed as well, to `imageMutable`, which I still need to confirm in the view model.

I will keep the fragment's own logic and adapt only at the seams. I clear `imageMutable` instead of `imageData`. I hand `showSubCatList` a `data.toMutableList()`, which matches its `MutableList<SubCatImage>` parameter whatever list type `data` arrives as. In the click lambda I take a generic `item` and cast it with `as SubCatImage?`, so a null still flows into the existing `?.` chain. A non-`SubCatImage` item would throw, so I need to check that this adapter is only ever filled with `SubCatImage`. A test should confirm that the list renders and that a click still sends the `subcat_id` to `getPosterAnalyticsData`.